On the Mine tab, a message event that asks for the auth flow crashes the app when a login token is stored but there is no stored login info, or that info has no user info. In this case the user should land on the authentication chooser, not hit a crash. A test should cover this path so it stays fixed.

In MineFragment, onMessageEvent routes the same way as the auth entry click. If there is no token it shows "请先登录". Otherwise it reads "login_info", parses it with Gson into nessloginData, and calls getUserInfo() and then getIsOauth() with no null checks. A token without stored login info makes Gson return null, and the next call throws. I want a missing nessloginData, or a missing userInfo, to mean "no auth status", so Oauth becomes an empty string and the existing TextUtils.isEmpty branch opens AuthChooseActivity. I am not adding a separate early return. The fragment also registers with EventBus on every view creation, and EventBus rejects registering the same subscriber twice. So I guard register with isRegistered, keep unregister in onDestroy, and update the comment to match. MajorShoppingMallsFragment gets the same guard.

The test in MineJobsTest stores only "login_token", opens the Mine tab, and drains any activities already started. It then posts a MessageEvents with an empty string and waits for AuthChooseActivity. That pins down two things: the null path does not crash, and it ends up at the chooser.